The helpers `DidlMetadata.a` and `XmlEscape.a` have a single-letter name that hides what they do. That makes every preset and playback call site hard to read. I want the metadata builder and the XML escaper to have descriptive names, used the same way by iHeartRadio, RadioNet, TuneIn and vTuner callers, with behaviour unchanged.

In `addStationToPreset`, the fragment maps the station to an `AlbumInfo`. It calls `DidlMetadata.a` to build the DIDL metadata string, which goes into `extraC`. It passes `playUri` through `XmlEscape.a` for `subtitle` and then hands the context to `PresetEditFragment.onReplacePreset`. Both helpers share the method name `a`, so a reader can't tell from the call site that one builds metadata and the other escapes text. I'm renaming them to `toMetadata` and `escape`. Renaming is better than adding wrappers, because wrappers would leave the opaque `a` names in use alongside the new ones.

The rename has to reach every caller together, or the build breaks. That covers the iHeartRadio list fragment, the RadioNet click handlers, the TuneIn callbacks, the vTuner search listener, and probably other files I still need to check. Arguments and assignments stay exactly as they are. Any existing test should produce identical metadata and escaped output before and after the rename.